Every server call in the app spells out the full server address inline. This holder alone does it three times: once to load the shop types for the spinner and twice to find friend shops in a type. Dozens of other screens do the same, and one older friend-shop holder even points at a different host. Moving to another server, or switching between test and production, means hunting through every file and hoping none is missed. The server address should be defined in one place that all requests share, with each endpoint path reusable by name.

Right now `LoadSpinnerData` posts to a literal string made of the server address plus `/ShopType/GetAllShopType_Sample`. Both methods that page through friend shops post to the same address plus `/ShopType/FindFriendShopInShopType`. The same pattern repeats across the project: order checking, vouchers, friend-shop products, the home header, and more. `old_FriendShopHolder` already uses a different host from the rest, which is exactly the kind of drift that hard-coded literals cause.

I want one small utility class in the util package. It holds the base address and a named field for each endpoint path. Each caller imports it and passes the field to `fh.post` unchanged. I don't want a per-class constant, because that keeps one copy of the address in every file and fixes nothing. I also don't want to build the URL at each call site from base plus a path literal, because the endpoint paths repeat too. `FindFriendShopInShopType` is used twice here and again in the old holder, so naming it once pays off. The one exception is the voucher QR image path, which has the GUID in the middle. It is built from the base address plus the path at the call site.

Everything except the first argument stays as it is: the request entity, the "application/json" content type and the `BaseAjaxCallBack` setups. The field names match the endpoint names, so reviewing each replacement is mechanical. One consequence is that the old holder now talks to the shared host instead of its own, which is probably intended but still needs a check. A test should pin down that each field resolves to the base address joined to the same path as before, with exactly one slash between them, and that every call site still hits the path it hit before.